The ViewModel helpers that launch network requests are generic in T, but they take a raw `NetworkResult` for the LiveData, the request lambda and the post-processing lambda. Because of this, the payload type is lost between the ViewModel and the activity, fragment and dialog observers, and callers end up casting. I want these helpers to carry the result type from start to finish. The parameter names should also match the observer side, with `request` and `onSuccess` in place of `method` and `postProcessing`, so calls read the same across layers.

Today `executeNetworkRequest` and `executeNetworkRequestBackground` declare a type parameter T and never use it. `observableResponse` is a `MutableLiveData<NetworkResult>`, `method` returns a bare `NetworkResult`, and `postProcessing` maps `NetworkResult` to `NetworkResult`. The foreground version first sets the initial state synchronously and then launches the background version. The background version waits briefly, reports loading, runs `preProcessing`, calls `method`, passes the result through `postProcessing`, logs both, and then calls `postResultThenFinish` and `onFinished`. None of that needs to change. Only the types and names do. I will bind every `NetworkResult` to T, so the LiveData, the request and the processing step all agree. The observer helpers elsewhere now accept `LiveData<out NetworkResult<T>?>`, so a typed LiveData from the ViewModel fits them without casts.

I am renaming `method` to `request` and `postProcessing` to `onSuccess` rather than keeping the old names with new types. The dialog and activity helpers are already moving to `onSuccess`, and consistent naming across layers matters more than avoiding churn. The cost is that every call site passing `method =` or `postProcessing =` by name will stop compiling. Call sites that pass these arguments by position are not affected by the renames, but probably any ViewModel that relied on a raw `NetworkResult` will need to be updated. I am keeping the default `{ it }` for `onSuccess`. One caveat is that the name suggests it runs only on success, but the body calls it on every result, including errors. That behaviour does not change. The log message and the comment about throwing should use the new names.

A test should check that a typed request posts a `NetworkResult<T>` that an observer with the same T receives. It should also confirm that `onSuccess` still sees whatever `request` returned and that its output is what gets posted, and that `onFinished` runs after the post.